The paging counters in the remind-record screen have names that say the wrong thing. The field called pageIndex actually counts items loaded so far, and loadedCount actually holds the server's total. Comments currently warn readers about this, which is easy to miss. Rename them so each name states what it holds, and keep the paging and footer behaviour exactly as it is.

Right now the callback resets pageIndex to 0 on refresh and adds each group's item.list.size() to it. It stores mBody.total in loadedCount, and it compares pageIndex against total to decide whether the footer is shown. The activity builds the next request range from pageIndex + 1. The logic is sound. The names are the problem, and the two comments that explain "pageIndex counts items, not pages" and "loadedCount holds the server total" exist only to make up for them. I could keep the names and strengthen the comments, but anyone who reads pageIndex + 1 in the request builder would still read it as a page number. Renaming to loadedItemCount and totalCount fixes that at the source, and the apologetic comments can go.

This is a pure rename, so the fields in RemindRecordActivity and every use in the callback and in the request start index have to change together. I should also search the rest of the project for other readers of the old names. Behaviour must stay the same. A refresh clears records and resets the count. Non-refresh requests still start at loadedItemCount + 1. The footer still shows while loadedItemCount is below total. A test should pin down that after groups of 3 and 4 against a total of 20, the count is 7, the footer shows, and the next range starts at 8.